The length-limited getters on FiltroDTO, such as getValorPorDefecto(int), getMarcaDeAgua(int) and getClaseEspecializada(int), cut one character too many. When a value is longer than the requested length, the result has length minus one characters instead of exactly that length, so text is lost needlessly. In addition, duplicar ignores the copy mode the caller passes and always does a complete copy. Truncated values should keep exactly the requested number of characters, and duplicating a filter should respect the requested copy mode, so callers get what they ask for.

Each of the six truncating getters follows the same pattern. If the field has a value and its length exceeds longitud, it returns the field's substring from 0 to longitud - 1. Otherwise it falls back to the plain getter. Because substring's end index is exclusive, that yields longitud - 1 characters. A string of length longitud + 1 becomes longitud - 1 characters long, while a string of exactly longitud characters passes through whole. This is inconsistent, and it is an off-by-one. The fix in every method is to use longitud as the end index, which returns exactly longitud characters. I am keeping the strict greater-than guard as it is, so values at or under the limit are still returned untouched.

The affected getters are getValorPorDefecto, getValorSecundarioPorDefecto, getSqlOrigenDeDatos, getVariableEnCondicionSQL, getMarcaDeAgua and getClaseEspecializada, all in the int-argument form. I could pull the truncation into a shared helper, but the methods are small and parallel. Correcting each end index in place keeps the change minimal and easy to review. Callers probably pass column or display widths, and they now gain one character. Those call sites still need a look in case any of them compensated for the old behaviour, for example by passing longitud + 1.

Edge cases come from the guard. It only truncates when length is greater than longitud, so a negative longitud would still make substring throw, as it already could. A longitud of zero now returns an empty string, where before it would have thrown. Null or absent values are still handled by the tiene* checks and the fallback getter.

Separately, duplicar(ModalidadDeCopia) builds a new FiltroDTO but passes ModalidadDeCopia.COMPLETA to copiarA, discarding its own argument. I am forwarding modalidadDeCopia instead, so a partial duplication behaves as the caller intends. Any caller that relied on always getting a complete copy should be checked.

Tests should pin down several things:
- a value of length longitud + 1 yields exactly longitud characters;
- a value of exactly longitud is unchanged;
- shorter values are unchanged;
- duplicar with a non-complete mode produces the same result as calling copiarA with that mode.